The shared test helper for race and intrinsic-skill tests is still called P6Rig. That name seems to be tied to one phase of work, not to what the helper does. It is now used across many test classes, such as GoblinGreedTest, BloodFrenzyTest, ConstructIntrinsicTest and MimicryTest. Rename it to RaceRig so the name describes its purpose, and update every test that uses it. Test behaviour must stay exactly the same.

The intrinsic-skill tests all rely on one helper in the race package. GoblinGreedTest, for example, uses it to join a player at a given x coordinate, and it statically imports its id method. Other tests use its mob, withoutEpReduction, atClearNoon, skill and has methods in the same way. The helper's name, P6Rig, is unclear and says nothing about what it does. Since it is now a general rig for race and skill tests, RaceRig is the clearer name. I'll rename the class itself rather than add a forwarding alias. That keeps a single name in the codebase and avoids two ways to reach the same helpers.

This is a mechanical rename. In each test I change the class import and any static imports, such as id and has, to point at RaceRig. Every call site follows the same pattern: RaceRig.join, RaceRig.mob, RaceRig.withoutEpReduction and so on. I leave the player-name strings like "p6goblin" and "p6bank" alone. They are only unique test usernames, and changing them could clash with other tests or with expected output. The helper file itself has to be renamed, along with any other test packages that import it, so I'll search the whole test tree for P6Rig. No assertions change. The check is simply that the suite compiles and the same tests still pass.